AnalyticsLogger's parameter names no longer match what callers pass. trackEvent's last argument is called eventType, but AnalyticsTracker passes the summed per-channel fire count. trackNamedEvent's second argument is called properties, though it is a single string. The names should describe the actual values so readers don't misinterpret them. Behaviour must stay the same.

Today trackEvent schedules a task on worker, if there is one. When that task runs, it builds an AnalyticsEvent from the event name, the current time, 0, and the last parameter, eventType. In AnalyticsTracker that argument is count, the sum of what trackFirebase, trackUmeng and trackYf return. So "eventType" misstates what it holds, and I rename it to channelCount. The AnalyticsEvent field it lands in probably still needs a look for the same reason. In trackNamedEvent, "properties" suggests a map but the type is String?, so it becomes value. Its int parameter gets the same channelCount name for consistency.

I also inline the currentTimeMillis local. The timestamp is still read inside the scheduled block, so it is taken when the task runs, as the existing comment states. This is a pure refactor in the same spirit as the mergedParams, bitsFree and authority renames elsewhere. Kotlin callers using named arguments would break, so call sites need checking. A test should confirm that the count still reaches AnalyticsEvent unchanged and that nothing is scheduled while worker is null.